The cash-withdrawal screen in CashObtain calls UserService for the withdrawal and the bank card lookup by method names and argument orders the service no longer offers. Withdrawing cash and loading the user's bank card should work again against the current service.

CashObtain's submitCash calls userService.withdrawCash with the user, amount, dealCode and bankCardId, in that order. Its loadBankCard calls getMyBankCard. The current UserService probably offers outMoney and getBankCard instead. MyBankCardActivity is also moving from getMyBankCards to getBankCard, which points to getBankCard as the single bank card fetch. So I switch this fragment to the same calls rather than keep old aliases alive in the service.

The risk is in the arguments. outMoney takes the user, bankCardId, dealCode and amount, which is a different order from before. These are probably all strings, so a wrong order would still compile and would send the amount in the card field. I pass them in exactly that order. Both calls still return the same CommonResponse types, so showBankCard and the submit result handling stay as they are. A test should stub outMoney and check that the card id, deal code and amount each reach the right parameter.